This Kotlin view in the ak.im.ui.view package imports packages that do not exist in the project, such as dc.z, ed.b_2, g8.e_2, gc.a_2, event, res, extensions, observer and download. The file does not compile. It should build against the real RxJava, RxBinding and ak.im classes while behaving exactly as it does today.

The file imports several packages that resolve to nothing in the project. Some are short two-character packages (dc.z, ed.b_2, g8.e_2, gc.a_2). Others are top-level event, res, extensions, observer and download. The real types are RxJava's Observable, Schedulers and AndroidSchedulers, RxBinding's RxView, and our own ak.im.event, ak.im.res, ak.im.utils, ak.im.net and ak.im.listener classes. Other files being fixed the same way point to these same homes, for example ak.im.net.ApiObserver and ak.im.res.IdRes2.

I could rename every use in the body, but this file is Kotlin. Import aliases such as "io.reactivex.Observable as z" let the body keep calling z, b_2, e_2 and a_2 unchanged. That keeps the fix to the import block, which is lower risk than touching the body.

I still need to check two things by hand. First, that gone and visible really are extension functions in ak.im.utils. Second, that DownloadProgressListener lives in ak.im.listener.

A clean compile is the real test. After that, a quick check should confirm that click throttling and the scheduler threading behave as they did before.